The flashlight widget's theme test checks two things at once: that each widget keeps its own theme index, and that a bad or missing index falls back to the first theme. It should check only the fallback, so the test stays narrow and its name matches what it proves.

Right now the test stores index 1 for widget 5 and index 7 for widget 6. It then asserts three things through `LibSettings.AppWidgets.getTheme`. Widget 5 resolves to `themes[1]`. Widget 6 resolves to `themes[0]`, probably because 7 is outside the array from `AppWidgetTheme.getThemes`. Widget 50, which never had an index set, also resolves to `themes[0]`. The per-widget retention claim is a separate behaviour folded into the same test. I'm trimming the widget tests elsewhere down to narrower assertions, so this one should cover a single concern.

I'll remove the widget 5 setup and its assertion, and rename the test to `themeIndexFallsBackToTheFirstTheme`. The two cases that remain still cover both fallback paths: a stored index that is out of range, and an ID with nothing stored. I still need to check whether per-widget storage is tested anywhere else, because dropping it here leaves that behaviour unpinned unless another test covers it.